Colour references across the UI code use opaque accessors such as k60.b.f(), which makes it hard to tell what colour a row, icon or label actually gets. For example, the enabled background in TrackersRow is hard to read. These should use the standard, readable Compose colour names so the code is easier to review and maintain.

In TrackersRow, the enabled background comes from k60.b.f() and the disabled one from appColors().backgroundDisabled. The name k60.b.f() says nothing about the colour. Elsewhere in the codebase the same accessor is being swapped for Color.Transparent, its siblings h() and a() for Color.White and Color.Black, and one helper's own doc comment is reworded to say Color.Transparent. So f() is probably fully transparent. An enabled row therefore has no fill of its own and shows whatever is behind it, while a disabled row gets the disabled background. I'll use Color.Transparent directly rather than add a themed token, because the intent here is "no background", not a palette colour.

This file needs an import for androidx.compose.ui.graphics.Color. The text colour logic stays as it is. A screenshot or composition test should confirm that an enabled row draws no background, a disabled row uses backgroundDisabled, and both text colours are unchanged.